The ad helper no longer compiles against the reworked TopOn wrapper module. Its config class, the insert-ad callback type and the loader factory parameters have new names. Initialization, interstitial loading, rewarded loading and the auto-showing interstitial should keep working exactly as before: same ids, channel header, logging off and direct-download switch, with the new names. Call sites that pass a callback block should not change. The event reporting code also needs one shared place to get the app position id for an ad event, and that id should be the ad source id of the ad info.

Today initSdk builds TpConfig with appId, appKey, debug, customResponse and isSingleDownload. The new TpConfig declares tpId, tpKey, logEnabled, globalCustom, placementCustoms and isOpenDirectDownload, so I map each old argument to its new field. Config.topOnId and Config.topOnKey go in as before, logging stays false, the CustomResponse carrying the channel as customHeader goes into globalCustom, and AppState.appConfig.isOpenDirectDownload == 1 feeds isOpenDirectDownload. I leave placementCustoms at its null default because the helper never set per-placement rules. TopOn.initSdk reads these fields to set up the custom maps, the direct-download switch and the network log, so the values have to land on the matching fields.

The insert callback type is now InsertAdCallbacks. Because loadInsertAd and showInsertAd take it as a receiver lambda with an empty default, I update both signatures. Callers using block syntax should then still compile, though I will check any that name the type. createInsertAdLoader and createRewardAdLoader now take lifecycleOwner instead of owner. I could rename our own public parameters to match, but that would break callers using named arguments, so I keep owner on the helper and change only the argument name at the factory call.

InsertAdConfig now takes placementId, and I see no isAutoShow argument in the new call. showInsertAd is documented to show the ad as soon as it loads. I need to check whether InsertAdConfig defaults to auto-show before I trust that comment, and if it does not, set it explicitly. For reporting I add apId(adsourceId), which returns the ad source id unchanged, so the Global* report paths share one mapping. Tests should pin that apId returns its input, that initSdk passes the channel header and the direct-download flag through, and that showInsertAd still displays the ad once it loads.